The Windows authentication helper triggers several code-quality warnings. Its static load flag and its provider-handle parameter use names that break the project's Java naming conventions. The loop that reads WS_WindowsDomain instances casts elements that already come from a typed iterator. The check on the domain "name" property tests for a null value twice. Related providers that enumerate instances have similar noise. The class should read cleanly and produce no such warnings. Authentication results and the list of domains returned must stay exactly as they are. This matters because the code is security-adjacent and should be easy to review.

At present the class keeps a static boolean, library_loaded. A static initializer sets it to true once System.loadLibrary succeeds for the wbemsec library. authenticateUser takes a parameter named _providerHandle and passes it to getWindowsDomains. If that handle is not null, getWindowsDomains enumerates WS_WindowsDomain instances in the interop namespace and collects the "name" property of each one. The enumeration returns an Iterator<CIMInstance>, yet the loop still casts each element to CIMInstance. The property check also tests p.getValue() != null twice in a row. None of this is wrong at runtime. It is leftover noise: underscore and snake_case names, a redundant cast, and a duplicated condition.

The plan is to rename the fields and parameters and keep behaviour identical. library_loaded becomes libraryLoaded, and I update both its assignment in the static block and its read in authenticateUser. _providerHandle becomes providerHandle in both method signatures, in the bodies, and in the @param javadoc so the docs still match. I drop the cast, because the iterator is already generic, and I drop the second null test. I am not changing the private methods' signatures beyond the parameter names. The two-argument enumerateInstances(path, null) call on ProviderHandle also stays as it is.

This file is part of a wider tidy-up. The WindowsDomainProvider and WBEMServerLibraryPathProvider enumerateInstances overrides are getting reordered parameters: queryLanguage, query, continueOnError. They also get typed iterators and lose their casts. Those edits call for a check that every caller of the internal provider passes arguments in the new order. A silent swap of query and queryLanguage would compile, since both are Strings. The call here goes through ProviderHandle with two arguments, so it is probably unaffected, but I will confirm that ProviderHandle's signature did not move with the others.

Since nothing behavioural should change, the tests should hold the existing contract in place. authenticateUser must return false for a null or whitespace-only user name or password. With the library unavailable, it should still throw WBEMException as documented. getWindowsDomains with a null handle should return whatever the default-domain path already yields. With a handle whose instances include one missing a "name" property and one with a null value, both must be skipped and only real names collected. That confirms removing the duplicated null test did not loosen the filter.